The list-item classes that extend AbstractSpecialItem each import their own adapter and view-holder types, and those differ from class to class: flexible.ItemAdapter with viewholders.ViewHolder here, and listadapter/itemlist ItemAdapter with ItemViewHolder or ItemHolder elsewhere. RecapItemAdapter needs its bind and view-holder creation overrides typed against the same adapter and view-holder types the base item uses, so it lines up with the other special items. Its binding behaviour should not change.

RecapItemAdapter overrides bindViewHolderInternal, createEmptyViewHolderInternal and createViewHolderInternal from AbstractSpecialItem. Today it types them with flexible.ItemAdapter and viewholders.ViewHolder. The sibling items, CartItemDelegate, CatalogAccessItem, HomeSlideItem and CatalogItem2, each use yet another ItemAdapter/holder pair. I am moving all of these to eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder. Once AbstractSpecialItem declares its abstract methods with those types, every subclass has to match them or it stops being a valid override. Adding bridging overloads or adapter wrappers is the other option, but that keeps several parallel type hierarchies alive. Changing the imports and signatures is smaller and clearer.

The method bodies stay as they are. The bind still casts the holder to RecapViewHolder and binds only CART_ITEM content. The factories still return PlainViewHolder and RecapBannerViewHolder, passing itemAdapter through. That means I need to check that those holder classes extend FlexibleViewHolder and that their constructors accept a FlexibleAdapter. If they don't, the return types here won't compile, so they probably change in the same pass. A test should create both the empty holder and the normal holder through a FlexibleAdapter. It should also confirm that binding a CART_ITEM fills the holder as before, and that any other type leaves the holder untouched.